Several navigation destinations take `MutableState` objects as parameters, but those parameters are named with a "Delegate" suffix, as if they were Kotlin property delegates. That misleads readers about how the values are read and written. The names should say that these are state holders, consistently across the nav graph, the destinations and the referee-login spectator toggle. Behaviour must not change.

In the nav graph, `TournamentsListDestination`, `ScrambleScorecardDestination` and `ScorecardEntryDestination` receive their shared selections as `MutableState` values. The parameters are named `isSpectatorModeDelegate`, `selectedTournamentDelegate`, `escorecardDataDelegate` and so on. Inside, they are used through explicit `.value` reads and writes, never through `by` delegation. `RefereeLoginSpectatorToggle` and its caller `RefereeLoginEntry` have the same mismatch, and `RefereeLoginEntry` already passes `hiddenRefereeLoginBaseUrlState` and `isSpectatorModeState` into parameters named `...Delegate`. I'm renaming every such parameter to a `...State` suffix. Changing the types to plain values or lambdas is not an option: the destinations write back to these states, for example clearing spectator mode on leave or setting the selected tournament before navigating.

Because the call sites in the nav graph use named arguments, each named argument has to be renamed together with the declaration in the same step, or the build breaks. The destination bodies and the toggle's `invoke` also need their `.value` accesses updated. Nothing changes at runtime, so there is no new behaviour to test. Compilation plus the existing navigation checks are enough: the spectator toggle still resets both states, and the scorecard routes still draw only when their ids are non-null. Other call sites may still use the old argument names and need a look.